Screens that show a blocking "loading" dialog while a request runs call it in several different ways. Some use showLoading and hideLoading on one object, others use a second object with the same calls. This makes the screens hard to maintain and easy to get wrong. Every screen should show and dismiss its progress dialog through one consistent calling convention. What the user sees should not change.

In this fragment, loadingDialog.showLoading(getString(R.string.loading)) runs once during setup. It runs again when the user taps the no-result view while it reads R.string.result_no_wifi. Both times it is followed by presenter.loadSelfTopics("1") when checkLogin passes. showTopics and showTopicsError both call loadingDialog.hideLoading() before they update the views. Other screens have the same pattern. Some call showLoading and hideLoading on waitDialog, and in some activities loadingDialog is being replaced by waitDialog. The dialog API is moving to plain show(String) and dismiss(), so every caller needs the new names. Otherwise they fail to compile.

Here I keep the fragment's own loadingDialog field and only rename the calls to show and dismiss. I do not switch it to waitDialog as the activities do, because that field probably comes from BaseToolBarActivity and may not be reachable from a BaseFragment. I still need to check what type the fragment's field has and that it offers show(String) and dismiss(). One edge case: if checkLogin fails, the dialog is shown and nothing dismisses it. That was true before and the rename leaves it as is. A test should check that the dialog is visible after setup and gone after showTopics or showTopicsError.